The receipt edit screen registers for events, receives them and unregisters through a bus helper with unclear names (`w25`, with methods `b`, `f`, `k`, `m` and the annotation `f35`). This does not match the library the rest of the receipt flow uses. As a result, the date picked in the calendar may never reach this screen. The screen should listen on the same event bus as the activities that post the date, so the selected receipt date shows up reliably.

Right now `ReceiptEditFragment` calls `w25.b()` in three places. In `onResume` it checks `f(this)` and calls `k(this)` when that returns false. In `onStop` it calls `m(this)`. Its `onMessageEvent(date: Date)` handler is marked with `@f35(threadMode = ThreadMode.POSTING)`, and `ThreadMode` already comes from greenrobot. The activities that post the date, such as `LedvanceUploadReceiptActivity.onDateSelected`, are moving to `EventBus.getDefault().post(date)`. If this fragment keeps using `w25`, its subscription probably sits on a different bus instance, or its annotation is not one greenrobot recognizes. Either way `tvDateOfReceipt` would never update. The clean fix is to switch to the greenrobot API directly: `isRegistered`/`register` in `onResume`, `unregister` in `onStop`, `@Subscribe` on the handler, and the matching imports.

I am leaving the lifecycle pairing as it is, register on resume and unregister on stop, along with the isRegistered guard that stops double registration when the fragment resumes again. I am also keeping POSTING as the thread mode. The handler calls `requireView()`, so it depends on the date being posted from the main thread while the view exists. That is probably true for the calendar callback, but it is worth checking. A test should post a `Date` while the fragment is resumed and check that the text reads in yyyy-MM-dd form. It should also check that posting after `onStop` does nothing and does not crash.